The class that decides what a tap on a banner or recommended cover opens is called HistoryManager. That name says nothing about navigation. A toast helper elsewhere also goes by HistoryManager, so call sites are hard to read and sometimes need fully qualified names. Both classes should have names that say what they do.

Right now the banner's onItemClick in HomeRecommendFragment calls HistoryManager.record(bannerList.get(position)), using the class from app.util.common.history. Its own doc says it holds what a tap on a banner or cover opens, and it opens the comic's details. The name suggests reading history instead. The clash with the toast helper of the same simple name is already causing trouble: ShelfCollectionFragment has to spell out app.util.common.history.HistoryManager for onAdClick. I'm renaming the class to BannerNavigator and keeping it in the same package, with record and the other methods unchanged. A package move would touch more files and would not fix the misleading name. The toast helper in app.tool.core.toast becomes ToastUtils.

Every caller has to follow. That includes this fragment, BannerClickListener, the Recommend* section items, and ShelfCollectionFragment, plus any I still need to search for. Comments such as "A click only records the banner in history" probably deserve a second look after the rename. Behaviour should not change, so the check is that the project compiles and a banner tap opens the same comic as before.